The `accept` methods across the GraphQL model classes pass `this` to `ModelHelper.ensureCopy` with a redundant `(GraphQLVisitableModel)` cast. That is noise in code that is read often. The call sites should read cleanly with no change in behaviour, so the copy-on-change logic stays easy to follow.

In `GraphQLSaleGroupsNearYouFeedUnitGroupsEdge`, the group is visited and compared by identity with `getGroup()`. When the instance differs, `ModelHelper.ensureCopy` is called with a null first argument, and its result is cast back to the edge type before `group` is set on the copy. The second argument is written as `(GraphQLVisitableModel) this`. Dropping that cast should change nothing, because the class is probably already a `GraphQLVisitableModel` through `BaseModel` or its interfaces. The `(GraphQLVisitableModel) null` cast on the first argument stays. It is probably there to pick an overload or make the type of the null argument clear, so I leave it alone rather than risk changing which method is resolved.

The same pattern appears in many sibling models, including `GraphQLProfileBadge`, `GraphQLPhotoEncoding` and the groups connection. All of them get the identical edit. The identity comparison, the cast on the return value and the field assignment are untouched. A compile of every touched class is the real check: if any of them is not a `GraphQLVisitableModel`, it will fail to build.